When creating a location fails, the error screen is drawn together with the location name input, so the two overlap. On failure, the error screen should replace the name input entirely. While creation is in progress, the spinner should still appear over the input.

In StatefulCreateLocationScreen, a `when` on locationCreationViewState first renders whatever the state needs: a spinner, an error screen, or nothing in the `else` branch. After that, SetupNameInputScreen is composed unconditionally. The comment says this is deliberate, so that the spinner or the error screen is drawn together with the input. For the loading case that is what we want, because the spinner overlays the form. For OperationResult.Failure it is wrong, because the error screen and the name input end up stacked on top of each other.

The smallest fix is to compose SetupNameInputScreen only when the state is not a Failure. That leaves the other states as they are. The alternative is to move the input into each branch of the `when`, which would duplicate its long argument list. I also need to rewrite the comment so it describes the new behaviour.

I should still check what happens when the user leaves the error screen. If the state resets, the input will come back on its own. A test should pin down two things: in the Failure state, the name input is absent and the error screen is present; in the loading state, both the spinner and the input are shown.